In the home city weather fragment, the private helpers that write values into the screen's views have names beginning with "get": temperature, weather text, publish time, headline, today's and tomorrow's icons, temperatures, weather and air, and the city AQI badge. None of them returns anything. Each one only sets text, images, colours or backgrounds on views. Anyone reading the long observer code is led to think data is being fetched. The helper that fills the marquee headline has the unclear name "getTs". The helpers should be renamed so they say what they do, with no change to behaviour.

Every one of these private helpers in HCHomeCityWeatherFragment does the same kind of work. It calls requireView(), looks up a view by id and assigns to it. For example, getTem sets the text of tv_city_weather_tem. getTodayWeatherIcon calls setImageResource on iv_today_weather. getCityWeatherAir sets text, a background resource and, probably, a text colour on tv_city_weather_air. getTodayAir and getTomorrowAir set text and a background colour. All of them return Unit. Yet they are named as accessors, and they sit beside real getters such as getAqiIndexBg and getAqiIndexColor, whose results are passed into them. A call like getTodayAir(..., getAqiIndexColor(...)) reads as two lookups when it is one lookup feeding a write.

The cause is just naming, so the fix is a rename with identical bodies. Each helper becomes set plus the same suffix, matching Android's own setText and setImageResource vocabulary. getTs is the exception. "Ts" says nothing, while the view it writes is tv_headline, a MarqueeTextView. So I'll call it setHeadline and rename its parameter from ts to text to match the other setters. The headline callers pass either the first alert's area text or content, or the daily headline, or the moji condition tips. The new name covers all of those better than anything derived from "ts".

I considered folding these one-liners into direct view access at the call sites, or caching the views once, since each helper calls findViewById on every update. That would change more than the naming and mix a refactor into what should be a mechanical change. Renaming keeps behaviour byte-for-byte the same and keeps the task easy to review.

Every call site has to move with it, in both observer branches. The hf branch covers the city AQI, the headline choice between alert area and daily headline, today and tomorrow weather, icon, temperature and air, and the current temperature, text and observation time. The moji branch covers forecast indices 1 and 2, the aqiForecast entries, the city AQI from mojiAQI, the alert or tips headline, and temp, condition and updatetime. The helpers are private, so nothing outside this class can reference them. I still need to check that no new name collides with an inherited member of MRBaseVMFragment or Fragment, since a set-prefixed name on a Fragment subclass is more likely to shadow something. None of these names looks like a framework method, but I'll confirm that when compiling. The surrounding comments mostly describe behaviour, not helper names, so they can stay. The KDoc above setTem already talks about "the other setters", which the new names now match.

I'm deliberately not touching the oddities the comments point out. A null hfAQI index renders "null". A missing temperature renders "null°". Only day 0's airAndPollen is checked before day 1 reads it. The moji label lookup passes an extra argument that the colour lookup doesn't. Those are separate behaviour questions, and mixing them into a rename would hide them in review.

For verification, the build compiling is the main check, because a missed call site fails to resolve. A UI or instrumentation test that feeds a known hf payload and a known moji payload should still pin the rendered results: the temperature text, the "MM月dd日 HH:mm发布" time string, the headline text, and the today and tomorrow temperature strings such as "8°/15°". Those outputs should match what they were before the rename.